Some `AnonymousDialogButtonOptions` variants have no static way to get their kotlinx serializer from JVM code. JVM callers need to call a static `createSerializer()` on these types, matching the enums and models elsewhere in the project, without relying on Kotlin-only lookup or reaching through the object instance.

Right now `AnonymousDialogButtonOptions` is a `@Serializable` sealed class whose variants are `@Serializable` data objects with empty bodies. The plugin gives them serializers, but nothing on the class is a static JVM method returning one. Other types in the project are getting a static `createSerializer()` returning `KSerializer<*>`. Here I am giving it to `SignUpOnly` and `SignUpAndSignInTogetherWithIcon`, so these objects expose the same hook. Because they are objects, I don't need a companion. A `@JvmStatic` member on the object body becomes a static method on the generated class, and `kotlinx.serialization.serializer<...>()` resolves the plugin serializer for the exact object type. I return the star-projected `KSerializer<*>` to keep the signature uniform.

The method only looks the serializer up. Sealed-class encoding and the object serializers stay as they are. `SignInOnly` and any other variants do not get the method here, so whether they need it still needs a look. A test should call the static method for each of these two objects, probably through reflection the way a JVM caller would. It should check that the descriptor matches the object's serializer and that encoding through the sealed base still round-trips.